The comments in the game-finish result listener are out of date. They name a cleanUp step and speak of a "vip" book, but the code calls dismissOverlays and tests the book's unlocked flag. The comments should describe what the code actually does, so readers are not misled.

In GameLinkResultListener.onResult, the opening comment says cleanUp runs first. The code below it calls this.link.activity.dismissOverlays() inside the success branch. The comment near the index check says the purchase dialog shows when the book is "not vip", but the condition tests !MainApp.currentBook.unlocked together with !MainApp.adsDisabled. Both comments use names that no longer match the calls and fields. The same kind of drift shows in patternMain's PrevNextListener, whose comment still mentions beforeNavigate although it calls dismissOverlays.

I'll fix only the wording: cleanUp becomes dismissOverlays, and "vip" becomes "unlocked". I'm not touching any logic, because the code already behaves as intended. I'll update PrevNextListener's comment the same way and search the project for any other mention of cleanUp, beforeNavigate or vip that probably needs the same fix. Nothing runs differently, so no test is needed. Compiling is enough to confirm nothing broke.